In the video player screen, the system bars never hide properly during playback. While the window has focus, the status and navigation bars stay visible over the video. Immersive flags only get applied when focus is lost. The player should hide both bars immersively while it has focus, so a video fills the screen. When focus leaves, content should still lay out behind the bars, but the bars should stay visible.

Right now onWindowFocusChanged in VideoPlayersActivity branches on !hasFocus. When the window loses focus, it sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. When it gains focus, it sets only the three layout flags. That is backwards. The immersive flags go to the state where they are useless. Worse, neither branch sets HIDE_NAVIGATION or FULLSCREEN, and without those the IMMERSIVE flags hide nothing. Content is drawn behind the bars, but the bars themselves always stay.

Flipping the condition alone would not fix it, because the bars still would not hide. The focused branch also needs HIDE_NAVIGATION and FULLSCREEN alongside the IMMERSIVE flags. The unfocused branch keeps only the three layout flags, so a dialog or the shade pulled over the player shows the bars without the layout jumping. I keep LAYOUT_STABLE in both branches for that reason. I am keeping setSystemUiVisibility instead of moving to WindowInsetsController, since that would be a bigger change than this fix needs. I'll also update the comment so it matches the new behaviour.

A test should pin down three things. With focus, the decor view's visibility includes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Without focus, it is exactly the three layout flags. A swipe on a focused player brings the bars back only briefly.